The shared utilities and trade-login configuration this national debt trading screen depends on have been reorganized and renamed. The screen still calls the old names, so it no longer builds against them. These include the text-watcher helper's old package, the confirm-dialog builder, the current-account accessor, the general-account check and the page-navigation call. The screen should be brought onto the current APIs with no change in behaviour. The confirmation dialog, the submit button's enable/disable flow, the post-success routing for margin versus other accounts, and the jump to the quote page should all work as before.

The screen imports TextViewWatcher from the trade model package. Before submitting, it disables mSubmitBtn and opens a confirmation built with DialogUtils.buildConfirmDialog(...).create().show(). In the success handler it reads AppConfigManager's trade login config via getCurrentAccount() and picks a router URL. That URL is "1-21-9-1-8" when isMarginAccount() is true and "1-21-4-9" otherwise, and the isGeneralAccount() branch sets the same value as the default. Separately, it puts the stock under "stock_key" and calls PageNavigator.navigate(this, "1-6", intent). All of these names have moved. The other screens using the same helpers are being moved the same way, so this is a plain migration and not a redesign.

I'll switch each call to its current counterpart. TextViewWatcher comes from the business utils tvwatcher package. The dialog is created with DialogUtils.createListDialog, with the same listener, context, confirm info and empty message, and it is shown directly because the returned object no longer needs create(). The account comes from getSelectedAccount(), isStockAccount() takes the place of isGeneralAccount(), and navigation goes through PageNavigator.forward. I'm not adding local shims for the old names, because the rest of the codebase is moving to the new ones and wrappers would only hide the drift.

I still need to confirm a few things. createListDialog's return value must really be showable as-is. The cancel path and both success-dialog buttons must still re-enable mSubmitBtn. getSelectedAccount must behave like the old accessor. The existing code dereferences the account without a null check, so I should verify whether the new accessor can return null here. isStockAccount should mean what isGeneralAccount meant, although for routing the outcome is the same either way. A test should check that the confirm dialog appears while the button is disabled. It should also check that a margin account routes to "1-21-9-1-8" and any other account to "1-21-4-9", and that the quote jump still targets "1-6" with "stock_key" set.